The save click handler in SaveClickListener passes bare numbers to Android APIs. It calls setVisibility(0) to show each slot's overlay, setVisibility(8) to hide the save button, and gives 0 as the Toast duration. Comments next to the calls are the only place that explains what these numbers mean, so a reader cannot tell from the calls alone whether a view is being shown or hidden. I want these calls to state their intent in readable terms. The behaviour must not change: which overlays appear, which rows become unclickable, when the save button disappears and how long the "nothing to save" message stays up.

Right now the handler walks the keys of the selected slots. For each key from 2 to 11 it shows the matching relative_* overlay with setVisibility(0) and makes the matching rl_* row unclickable. After that, if there is something to upload, it sets BaseApplication.uploadType to 2, starts the service and hides btn_save with setVisibility(8). If there is nothing, it shows a Toast saying there are no images to save, with duration 0. Each of these numbers matches a framework constant: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The comments "0 is VISIBLE" and "8 is GONE" are only there to make up for the literals.

My plan is to swap each literal for its named constant, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so the runtime behaviour is exactly the same. Once the names are in the code, the comments that translate the numbers are redundant. I remove the one above btn_save entirely. I reword the one above the key-2 branch so it still says the slot's row is made unclickable to stop it being picked again during upload, but no longer explains the number. The comment about uploadType being static and set before startService stays as it is.

The code itself hints at a bigger clean-up, such as folding the ten near-identical if blocks into a table that maps keys to view pairs. I'm leaving that alone. It would change the structure along with the naming, and it would make a purely cosmetic change harder to check. The branches remain separate ifs rather than else-ifs, same as now.

One thing I still need to confirm is that android.view.View is imported in this file. The file uses fields typed as views but may never name the View class directly. Toast is already used here, so its import should already exist. Since the constants have the same values as the old literals, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that a quick manual save still shows the overlays and then hides the save button.